The AppBase startup code keeps a throwaway local Context alias, along with an import used only for it, just to pass the application into Fresco and AdsUtils. Startup should read more cleanly without the redundant alias. Behaviour must stay identical, including the required initialization order.

In onCreate, after parsing id_app into StaticValues.AppCategoryId, AppBase copies this into a local Context called c and then hands c to Fresco.initialize and AdsUtils.initialize. AppBase extends ApplicationBase, which is an Application and so already a Context. The alias adds nothing: it is just another name for this. It is also the only reason android.content.Context is imported, so that import goes with it. I am not introducing a helper or renaming anything. The smallest and clearest fix is to pass this directly to both calls.

The order has to stay as it is. Fresco still runs first, and the comment about initializing it before any Drawee view is inflated stays next to it. AdsUtils comes after, and the RxJavaPlugins error handler is untouched. Nothing else in the file needs to change. Since this is a pure refactor, a test only needs to confirm that the app still starts and that both libraries get initialized with the application context.